The cancellation test in this cash-count test class carries its own inline copy of the supervisor-authorization sequence: build the authorizations, validate a supervisor login, run the authorized operation, then wait for the terminal. The same steps already live in a private helper in SampleTendersTest, and CurrentAccountTenderTest has another copy. Whenever the authorization flow or its credentials change, every copy has to be found and kept in step. I want these tests to authorize through the one existing sequence so the flow is defined in one place.

After cancelatransacao, the test currently builds a one-element GxObjectCollection array of Sdt_Autorizacao and calls montaautorizacoes with "01" and the control. It then calls validaautorizacoes with login "0010" and password "1234", then operacaoautorizada with "CUPOMFISCAL", and finally Terminal.awaitSubmitted. Only after all of that does it assert "390 F N" on the cancellation. SampleTendersTest.autoriza does the same job with its own session array and autorizacoes. It is private today, so the other test classes cannot reach it, and that is probably why the copies appeared.

I'll make autoriza package-visible and call SampleTendersTest.autoriza(ctx, control, …) here. I'll pass the fresh collection array inline, because nothing later in this test reads autorizacoes. CurrentAccountTenderTest gets the same treatment. The helper could move into a separate shared utility class instead, but widening the existing method's visibility is the smallest step and leaves its doc comment where it already is.

There is one difference I have to respect. The helper validates with "SUPERVISOR" rather than "0010". The test data probably authorizes both for this operation, but I need to confirm that. I also need to check that the helper still runs operacaoautorizada with the same arguments and calls Terminal.awaitSubmitted before returning. If it does not wait, the "390 F N" assertion and the count that follows could race the terminal. The existing assertion on Trn_Tipo, Trn_Situacao and Fin_Situacao, together with the count of "0", pins down that the authorization still takes effect. In CurrentAccountTenderTest the "350.00" balance check plays the same role.